The signed-in feedback screen no longer lines up with the shared code it depends on. It still refers to a reactive type, and operators on it, under names that are unclear and do not match RxJava. It also uses an old string helper, an old analytics helper, and the old way of reaching the permission helper, and it reads the user's account through a field name that is now different. The screen has to build against the current APIs again. Its behaviour must stay exactly the same: the permission prompts, the blank-text check, the "feed_back" event, and sending the account with the feedback.

Today `FeedBackActivity` imports `io.reactivex.enerOoOO0o0_2`, a type name I can't make sense of. It uses it as the return type of `onGetPermission`, chains `oener0oOo` onto the result of `PermissionHelper.Companion.requestPermission`, and wraps `result.isGranted()` with `oeneroo`. From how these are used, the chain is a flatMap that turns each permission result into a one-item stream of its Boolean. So the honest spelling is `Observable`, `flatMap` and `Observable.just`. `PhotoHandler.OnPhotoPermissionListener` must declare the same return type, and the no-login form's listener is being moved to `Observable` in the same way.

The permission helper is reached through `Companion`. The other form is switching to `PermissionHelper.INSTANCE`, which probably means the helper is a Kotlin `object` and not a class with a companion, so Java reaches its members through `INSTANCE`. I'll check that against its declaration. I could swap `flatMap` for a plain `map`, since each result becomes exactly one value, but I'll keep the same shape so the two forms stay identical and emission behaviour can't drift.

The other call sites follow the same renames. `StringHelper.isNotBlank` becomes `StringUtils.isNotBlank` from `ixnoRia`, and `FirebaseEventHelper.logEvent` becomes `AnalyticsUtil.logEvent` with the event name "feed_back" left as it is. The user field `account` becomes `accountName`. That value is the first argument to `presenter.sendFeedBack`, which the bizcase posts as the "account" parameter to `feedbacks/user_feedback.json`. The last empty-string argument is passed as the "email" parameter, so for this form it stays empty. I'll confirm the user model now really exposes `accountName` and that the blank check is unchanged. `FeedBackNoLoginActivity` gets the matching edits plus its new base class, and other callers of these helpers probably need the same treatment, so I'll search the project for them.

Tests should pin down several things. `onGetPermission` emits exactly `isGranted()` for both a granted and a denied result. `isPermissionGranted` passes straight through. Blank text shows the "content should not be empty" toast and sends nothing. A non-blank submission sends `accountName`, the comma-joined image keys, and `sendToType`. Opening the screen logs "feed_back".